The cashback error banner, like several other banner factories, refers to a lifecycle type and a resource error-code field under names that no longer match the shared types, so it fails to compile. It should build against the real androidx Lifecycle and the resource's error code again.

In the cashback ErrorBanner, showBanner takes its lifecycle parameter as l_2, an unclear name I can't resolve to anything in androidx.lifecycle. The message helper reads resource?.code as the fallback when the message is blank. Other modules reach the same fourth value on Resource under different names: code, error, extra. The consistent name across the project is errorCode. So I'm making the import Lifecycle and the field errorCode here and in the sibling banners and mappers. I'm not adding aliases, because that would keep the inconsistency alive.

Behaviour should stay the same. A non-blank message still wins. A positive errorCode, whether 10100 or any other, still falls through to the generic text. A null resource still gets the generic message. Callers that pass a Lifecycle should probably need no changes, but the remaining call sites still need a look. A test should pin the message priority and the generic fallback for codes that are zero or negative.